Much of the app needs one shared dictionary client, but today the only way to get one is to construct it with a Context. Code that has no Context, including the general API client, therefore cannot reach the same object. Many operations the native layer already provides also have no Java declaration here: the start page and articles, word lists and recite databases, voice evaluation, JSON and raw fetches, book lists and uploads, audio playback, OCR, and serving reader resources to WebViews. Callers need these, with readable names, on one shared client that behaves the same everywhere.

Right now DictApi has a public constructor that takes a Context and keeps its application context. It also has a private static `instance` field, but nothing in the class fills it or hands it out. The Java side exposes only a handful of natives with unclear short names (x2, y2, z2 and similar), plus a small wrapper whose comment says it gives outside code access to the private native x2. Anything else the native library implements cannot be called from Java, because no method is declared for it.

I need two things: a single shared DictApi reachable from anywhere, and Java declarations for the native operations the rest of the project calls. For the shared instance I'll add a synchronized static accessor that lazily builds DictApi from JniApi.getAppContext(). ApiClient already uses JniApi.getAppContext() for its failure messages, so it is the natural Context source. It also means static helpers and the reader code don't need a Context passed in. The unused private static field points the same way. Letting each caller build its own DictApi would scatter separate clients with separate state. A getInstance(Context) variant would push a Context requirement onto callers that don't have one.

ApiClient needs a matching accessor that returns this same object, so ApiClient.getInstance() and DictApi.getInstance() never disagree. I'll make ApiClient's accessor delegate to DictApi's and keep a short alias next to it. The new declarations refer to BookLoader, HttpCall and JniApi, so those imports come in. Other files get their own matching declarations and small fixes, and I'll handle those separately.

Each native declaration's name, static or instance form, parameter types and parameter order have to match what the native library registers. Any mismatch only shows up at runtime as a missing-method error. Some orderings look odd, such as fetchStartPage taking the callback before the page number, or playUrlWithCallback taking the callback before the cache flag and tag. I'll keep them as the native side defines them rather than tidying them. cacheStartPage, fetchArticles and fetchStartPage are static. The rest are instance methods, because their native side probably needs the client's state. That split needs checking against the registrations.

There are a few edge cases. If getInstance() runs before the app context is set, the constructor calls getApplicationContext() on null and throws. So the first call must come after application startup, and I'll confirm that every early caller respects this. The accessor is synchronized, so concurrent first calls from background threads still produce one instance. The public constructor stays, so someone could still create a second client. I'll look at whether any caller does that and steer them to the shared accessor.

Tests should pin down that repeated DictApi.getInstance() calls return the same object, and that ApiClient.getInstance() returns that object too, provided the app context is available. The native methods can't run in a plain JVM test without the library loaded. So tests shouldn't call them and should only check the accessors and the wiring. Code that builds on these calls, such as the reader WebView serving book and script resources, is better covered by its own behaviour tests.